The click-handler interfaces that our fragments and activities hand to their data bindings are all called "...ClickProxy". That name says nothing about the role they play. We want each one named for what it does, so the binding APIs read clearly. The binding classes have to follow the new names so that everything still compiles.

In this binding base class, the @Bindable field clickProxy, the abstract setClickProxy and getClickProxy are all typed as EditorMainFragment.EditorMainClickProxy. The nested type in EditorMainFragment is being renamed to EditorToolbarActions, since what it holds are the editor's toolbar actions. This class will stop compiling until the three type references match the new name. I am keeping the variable name clickProxy and the setter and getter names as they are. Layout XML probably refers to the variable by that name, and setVariable dispatches on a variable id. Renaming those as well would widen the change for no gain.

Other things need the same type update. The generated subclass's setClickProxy override, and any cast inside its setVariable, still need a look. Sibling bindings are being renamed in the same way: Blacklist, Sticker, Withdraw, AlbumList and EditorHelp. The layout XML variable declarations probably name the type too, so they have to match. For tests, a build is the main check, plus a test that setting a proxy and reading it back through getClickProxy returns the same instance.